Search queries with regex metacharacters such as "(", "*", "+" or "?" currently break the matcher. They either throw a pattern syntax error or match the wrong things. Each query word and each query character should be treated as plain literal text, so any user input searches predictably.

Today QueryMatcher builds two sets of patterns in its constructor. wordPatterns holds one per word of the query, and charPatterns holds one per character of query. Each is made by appending ".*" to the raw text and compiling it. The comment even says the word is not quoted, so metacharacters keep their regex meaning. A query with a lone "(" or "[" makes Pattern.compile throw. A lone "*" or "+" as a character pattern becomes a dangling quantifier and also throws. A "." matches any character rather than a literal dot. Input the user types is being read as regex syntax, and that is the cause.

I'll wrap each piece in Pattern.quote before appending ".*". That keeps the intended "literal prefix followed by any tail" shape and needs no hand-written escaping. Escaping only selected characters would be fragile. I'll delete the misleading comment. Tests should check that queries containing "(", "*", "." and "\\" compile without error. They should also check that "." matches only a literal dot, and that the plain prefix case like "bei" matching "beijing" still works. Code that uses these patterns probably needs no change, but I still need to look at it.